When the Bluetooth connection drops or data arrives, ConnectHandler notifies listeners with no context. Exception listeners get no idea which device was lost or why. Receive listeners get only a raw byte array. Listeners need the device setting with a reason for lost connections, and received bytes with an explicit length, so the receiver's replies can reach the command parser.

Today ConnectHandler has two notification paths. In the message-1283 branch, it loops over performer.mOnExceptionListeners and calls onException() with no arguments. In the data branch, it calls l.onReceive(bytes) on each OnReceiveListener and moves any listener that throws into mErrorListeners. Neither call carries what consumers now expect. Listeners such as GeneralBluetooth's ByteReceiveListener implement onReceive(int, byte[], int) and forward the data to mCommand.unpackCommand(buffer, length), so the handler must call that three-argument form.

For data, I pass 0 as the first argument and bytes.length as the length, because the array here is exactly the payload. For a lost connection, I pass performer.receive.getDeviceSetting() with the reason "lost connection". I still need to check that receive is non-null at that point. If it is null, the existing catch around each listener call would log the error and that listener would get no notice. The interface definitions and every implementer change elsewhere and need a look. A test should confirm that each receive listener gets the full length and that each exception listener gets the device setting and the reason text.